OfflineFeatureController calls the history dependency it carries a "history holder". That covers the public field, the constructor parameter and the class doc comment. Everywhere else the graph treats this thing as the history repository, so the name misleads anyone reading or wiring the controller. Rename it so the field, the parameter and the doc all describe it as the history repository. The type and the constructor's argument order stay the same, and the controller otherwise behaves exactly as before.

OfflineFeatureController is a plain holder of final public fields. The constructor copies each argument straight into the field of the same name. One of these is historyHolder, typed as Object. The class doc comment lists it among the dependencies as "the history holder". Elsewhere the dependency is understood as the history repository, so "holder" describes how it is stored, not what it is. I want the field and the parameter named history and the doc to say "the history repository".

I keep the type as Object and leave its position in the constructor unchanged, thirteenth, just before sessionHelper. Any positional call site keeps working as it is. Giving it a concrete repository type would be a larger change that touches every caller, and I don't need it to fix the naming. Renaming only the doc and leaving the field as historyHolder would keep the mismatch in the API that callers actually read. So I rename the field, the parameter and the assignment together, and the doc sentence with them.

Renaming a public field breaks any code that reads historyHolder. I still need to check the project for readers of that field, such as the deletion service or whatever builds the graph, and update them. Callers that only pass the argument by position are unaffected. The doc claims no reader asks more of the graph, which probably means few or no direct reads. A test only needs to construct the controller and check that the history argument comes back from the history field unchanged.